In the specialist list adapter, the item bound for each row is named `specializationList`. It actually holds a single provider (`SpecalistRespModel.NetworkHcpList`), not a list, and not a specialization. Anyone reading `onBindViewHolder` has to keep translating the name, and it sits oddly beside the code that sends the same object to the details screen as "provider". The sibling adapters have the same problem with names like `list` and `meetingList`. The binding code should read clearly. What each row shows, what its clicks do and what the screens receive must not change.

Today `onBindViewHolder` in `SpecialistAdapter` fetches one `SpecalistRespModel.NetworkHcpList` with `specialistRespModelList.get(holder.getAbsoluteAdapterPosition())` and stores it in a final local called `specializationList`. The method then uses that object for everything. It builds the name-plus-degrees text, fills the specialty, sub-specialty and address fields, and passes the name to `NewAssessment` from the booking click. It loads the image through Picasso and picks the service-type label from the bits of `getServiceType()`. In the row click it either calls `recyclerClick.onClicked` or builds the intent for `NewProviderDetailsActivity` with the JSON, NPI, service type and social links.

The problem is the name. The variable is one healthcare provider, yet its name says it is a list of specializations. That misleads anyone reading the service-type branches or the intent extras, because `specializationList.getNpi()` reads as a list having an NPI. The details intent already calls this object "provider" when it puts the Gson JSON under that key. Using the same word for the local makes the code agree with itself.

I am choosing `provider` over the other names the code suggests. `specialist` would match the adapter's name, and `hcp` would match the nested type. `provider` is what the receiving screen gets it as, and it is what the image field `providerImage` and `NewProviderDetailsActivity` already use. Inlining the `get` call at each use is not an option. The object is captured by the two click lambdas and the anonymous listener, so it has to stay a single final, or effectively final, local. A rename keeps that intact.

This is a rename only. Every expression keeps its shape. That covers the `contains("null")` checks, the `replace("\\n", "\n")` on the address and the null-and-empty checks on the image URL and social links. It also covers the order of the bit tests (2, 4, 16, 8 after the offline test on bit 1), the extra keys and request code, and the use of `holder.getAbsoluteAdapterPosition()` both for the lookup and for the callback. Some of these expressions have quirks that the nearby comments describe. Changing them is separate work, and I am not mixing behavior changes into a naming cleanup. The only risk I need to check is a missed occurrence. Any leftover `specializationList` fails to compile, so the compiler will catch it. I also have to make sure `provider` does not shadow a field or parameter of the same name in this class. That still needs a look before I settle on it.

The same cleanup belongs in the sibling adapters, which have the same habit. In `GroupMeetingListAdapter`, `meetingList` becomes `meeting`. In `BottomSheetListAdapter` and `AssignedDeviceVitalAdapter`, `list` becomes `device`, since each holds one `AssignedDevicesList` entry. Those files get the same treatment: a pure rename with the logic around it untouched. Their click callbacks pass the renamed object through unchanged.

A test should pin down that binding behaves exactly as before. For a sample provider, the name, specialty, sub-specialty and address text views should match what they were. The service-type label should come out the same for a few bit combinations. In non-callback mode, a row click should start `NewProviderDetailsActivity` with the same "provider" JSON, "npinumber" string, "serviceProviderType", "EncType" and "clinicId" extras, plus the social-link extras when present. In callback mode, the listener should receive the same object and position.